The `AnalyticsManager` instance goes by a different name almost everywhere it is held. Depending on the class it is `sessionHolder`, `settings`, `router`, `navigator` or `appRepository`, and the injector setters are named to match (`injectNavigator`, `injectRouter`, `setAppRepository`, `setRepository`). These names suggest session storage, preferences, navigation or data access, so readers misjudge what the object does and where tracking calls come from. Every field, constructor parameter and injection setter that holds the `AnalyticsManager` should carry one consistent name that says it is the analytics manager. Behaviour must stay exactly the same.

In SessionTokenStore the `AnalyticsManager` is stored as `sessionHolder`. The only thing the class does with it is call `getAnalyticsContext()` to set `elraraToken`, `firebaseToken`, `mvpdToken` and `accessLevel` ("Free" when the Firebase token is null, "Plus" when it is present). So the name `sessionHolder` describes the object wrongly. The same mismatch runs through the codebase: SearchViewModel calls `trackEvent` on a field named `settings`, PageViewModel and SplashActivity call `trackScreen` on `router`, and BaseApplication calls `initDeviceInfo` on `appRepository`.

I'm standardising on `analyticsManager` everywhere, which is simply the type name in lower camel case. I considered a shorter role name such as `tracker`, but PageViewModel already has a `ViewFader tracker`, so that choice would create a new collision. In SessionTokenStore this is purely a rename: the field, the constructor parameter, and the five `getAnalyticsContext()` uses. The token trimming with `substring(start, end)` and the persistence writes stay as they are. BaseApplication's field is package-private and is set by `BaseApplicationInjector`. Several activities are also set by static injectors that assign the field directly. So each rename of a field means updating its injector in the same pass, otherwise the build breaks. Where a setter's name encodes the old field name (`injectNavigator`, `injectRouter`, `setAppRepository`, `setRepository`), I rename the setter as well, and also `setSession`, which is really `setPresenter`. Anything that calls these setters, probably the DI component or generated wiring, still needs checking and updating. Since `themeLoader` actually holds a `SessionTokenStore`, that name is misleading too, but I'm leaving it out of this change.

No behaviour changes, so a successful compile is the main check. Existing tests around saving Firebase tokens should still pass, confirming that `accessLevel` becomes "Free" for a null token and "Plus" otherwise, and that the stored context tokens are the trimmed values.